The screens hosting ProjectJallaLioViewModel need to reach its collaborators directly: the scheduler provider, the Rx binder, user preferences, the value formatter, the AWS utilities and the database repository. Today they are private, so the screens cannot get to them. Expose these to callers, matching what the sibling view models now do.

ProjectJallaLioViewModel takes its dependencies as private constructor properties. Code outside the class therefore cannot read rxSchedulerProvider, rxBinder, preference, dateAndTimeUtils, awsUtil or projectRepository. The screens that own this view model probably need them to run their own Rx bindings, read preferences, format dates and hit the repository. ProjectChecklistDetailsViewModel, ActivitySelectionViewModel and UnitSelectionViewModel are getting the same treatment, so I keep this class consistent with them.

I could add forwarding getters like the alias block in the checklist view model. For plain collaborators, though, dropping `private` is simpler. I keep oplogProcessor and generalUtils private, since nothing outside is meant to use them. analytics stays a plain constructor parameter handed to BaseViewModel. The constructor signature, and so the DI wiring, is unchanged. The callers that now use these properties still need a look. A compile of the dependent screens is the real check, along with a smoke test that the view model still builds through its factory.